In the voice detail "recommend" list, items with no image URL sometimes show a picture that belongs to another item. This happens because recycled rows keep their old image. Items without an image should show the standard placeholder so the list never displays a wrong cover.

Right now the bind code in VoiceDetailRecommendAdapter only calls Picasso when `mList.get(position).img` is non-empty. When the URL is empty it does nothing, and the existing comment admits that a recycled ImageView keeps its previous picture. There is a second problem. If the view was recycled while a Picasso request for the earlier item was still in flight, that request can finish later and write the old item's image into `holder.img`. So setting a drawable alone isn't enough. In the empty-URL branch I need to cancel any pending request on `holder.img` and then set `img_start_activity_new_home_bg_normal`. That is the same drawable used as placeholder and error in the load branch, so the look stays consistent.

Another option is to always call Picasso's load with an empty or null path and let the placeholder show. But Picasso rejects empty strings, so handling the empty case explicitly is clearer. Nothing else needs to change. A test should bind an item with an image and then rebind the same holder to an item with an empty `img`. It should check that the placeholder is shown and that a late-arriving load does not overwrite it.